The utility class has several HTTP helpers that seem to do the same job under different names. This login task uses one, other background tasks use others. Readers cannot tell whether the helpers really differ, and a fix to one can miss the rest. All tasks should send requests through one clearly named entry point. Each task's request and response handling should stay the same.

Each branch of the switch on b in LoginRequestTask sends apiRequest to the same endpoint through StreamUtils.postRequest. It then reads the "LANTEVIK_APP" array with getJSONArray, and the last element's success and message win. Elsewhere the same job goes through postForm, fetchJson and fetchResponse. These are probably thin variants of one post-and-read call. I want one helper, StreamUtils.request, and every caller moved onto it. I am not adding an overload per call style, because nothing in the call sites needs a different behaviour. Each one passes a URL plus a request object and gets back a string.

The edge cases are in what the old helpers return on failure. SyncTask checks isEmpty() on the result, so the unified helper must not return null where fetchJson returned an empty string. I still need to check what postRequest did on error before merging them. In this file only the call name changes. Parsing, the last-element-wins loop and the catch paths stay as they are. The related renames in StreamUtils touch other callers too: the wifi icon, menu visibility, greeting, expiry format, and AppUtils.matches folded in as isAdultContent. A test should run the login task against a stubbed response with several array elements. It should confirm that the last element decides the outcome, and that an empty or failed response still ends in the existing catch path.